When a response fails to parse while checking a task, the app tries to show the error dialog from the background worker thread. This can crash the app or never show the dialog. The error, including its stack trace, should still reach the user, but shown from the main thread.

Today the catch block in doInBackground builds the stack trace string and then constructs JSONExceptionHandler directly, passing the context, the trace and the error, error_occurred_while_processing_data and error_ok strings. That handler probably builds a dialog, and UI work from the background thread is the likely cause of the crash or of the dialog never appearing. Wrapping the call in runOnUiThread would need an Activity rather than a plain Context. The task already finishes through onPostExecute on the main thread, so I'd rather record the failure and let that step report it.

In the catch block I keep the stack trace capture and return null as before. I store the exception in the task's own exceptionToBeThrown, and I store the trace text in CheckTask's exceptionErrorText. The finally block stays as it is. onPostExecute still needs a look: it has to check for the stored exception before it treats null as a normal empty result, and it has to call JSONExceptionHandler with the same strings. A test should force a parse failure and check that the dialog appears on the main thread with the stack trace text.